The shutdown service's binder stub is hard to read. Its transaction switch dispatches on the bare numbers 1 and 1598968902, and its variables have vague names such as obj and flag, so a reader cannot tell what each case handles or what the method returns without looking up the binder protocol. This is part of a wider effort to give generic obj variables meaningful names. The stub should read clearly while behaving exactly as it does today.

Today asInterface takes an IBinder named obj. It returns null for a null binder and casts the result of queryLocalInterface(DESCRIPTOR) to IInterface, although that method already returns an IInterface, so the cast does nothing. If the local interface is an IShutdownService, it returns it. Otherwise it wraps the binder in a ShutdownServiceProxy. onTransact switches on the literals 1 and 1598968902. Case 1 enforces the descriptor, calls shutdown(), writes the no-exception marker and then the result as int 1 or 0. The other case writes only the descriptor. Anything else goes to super.onTransact, and the boolean that carries the outcome is called flag. I want the intent readable without changing any wire behaviour. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which hold the same values as those literals. I'll rename obj to binder and flag to handled, and drop the redundant cast.

I'm keeping the switch structure, the reply order and the comments that document that order. The reading proxy depends on that order, and no other method is affected. Renaming a parameter and a local changes no signature, so callers need no updates. A test should pin down that: a null binder gives null, a same-process binder gives the local object, and a foreign binder gives a proxy. It should also check that FIRST_CALL_TRANSACTION writes no-exception before the 1/0 result, that INTERFACE_TRANSACTION returns the descriptor, and that unknown codes are delegated to super.